Ad reporting passes its report type as bare integers: 1 for a show, 2 for a click, 3 for an install after a click. These appear in the application class and in the splash and reward-video helpers. Nothing ties the producers to the consumer except matching literals, so a typo or a future change to one side would silently break click-to-install attribution. The codes should be defined once, with readable names, and used everywhere.

Right now the splash and reward-video helpers call onAdReport with literal 1 on exposure and literal 2 on the first click. The click is guarded by a clickReport flag, so it fires at most once per ad. In MyApplication the listener checks `report_type == 2` to remember clickAdPlatform and clickAdType. When a package install is later observed, it calls adReport with a literal 3 and logs that same literal, then clears the click record so one click gives at most one install report. The meaning of each number exists only as comments next to scattered call sites. The equality check in the application class depends on the helpers using exactly 2.

I'll put the three codes in AdSlotConstants, which sits in the ads helper package next to AdSlotUtils, as report_show, report_click and report_active. I'll replace every literal with them: the comparison, the adReport call and the log line in MyApplication, plus every onAdReport call in SplashUtils and RewardVideoUtils. That means importing AdSlotConstants where needed. I'm not using an enum, because the listener signature and adReport take an int and probably feed a backend that expects these numbers. Constants keep the values and the signatures unchanged. A test should pin show, click and active to 1, 2 and 3. It should also check that a click report followed by an install produces exactly one report with the active code.